The export result handler opens system settings screens using hand-typed action strings, one for the all-files-access screen and one for the app details screen. A typo in either would go unnoticed until a user hit that path. The intents should refer to the platform's published Settings action names, so the code reads clearly and matches how the rest of the project is being tidied. Behaviour must not change.

Right now ExportResultListener branches on a kind value. Kind 0 builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a "package:" URI for the app and launches it through manageStorageLauncher. Kind 1 builds one from "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI made with Uri.fromParts, and launches it through pickFileLauncher. The compiler cannot check those strings. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS are probably the same values, and the constants document what each branch is for. Related cleanups elsewhere replace "android.intent.action.VIEW" and "android.intent.action.SEND" with Intent constants, and 0/8 visibility values with View.VISIBLE and View.GONE, so this file should follow that pattern.

The change needs an import of android.provider.Settings and nothing else. The URIs, the launchers and the dialog dismissal stay as they are. A test should assert that kind 0 launches an intent whose action equals Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus the package name. It should assert that kind 1 launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the matching package URI.